In My e-gift cards, two actions on a received card are broken. Saving a new balance from a long-pressed card shows no "card successfully saved" alert and does not update the balance. Archiving, whether from a card's detail or from the list, and bringing a card back from the archived list, do not change what the server keeps. Both should work, with the list and the archived cards reflecting each step.

Right now both card actions in MyEgiftCardFragment call uploadCard with the account id and the EgiftRequest. So does the archive action in EgiftCardDetailFragment. That means none of them asks the server for what the user meant. The constants the responses are routed by also look detached. SUBMIT_EGIFT and RESUBMIT_EGIFT are bare numbers (452 and 451), EVENT_UPDATE_EGIFT_GROUP is 315, and EVENT_SAVE_EGIFT_CARD points at UPLOAD_CARD. Other entries in EventBus alias the request they belong to, for example EVENT_SAVE_CARD = EDIT_BALANCE. These probably never match a real response, which would explain why no success alert appears.

I'll send the right requests. The method just before resubmitEgift, and the detail screen's archive, will use createArchiveUnarchiveCardRequest. resubmitEgift will use editBalance. In EventBus, RESUBMIT_EGIFT and EVENT_UPDATE_EGIFT_GROUP will alias ARCHIVED_UNARCHIVED_CARD, and SUBMIT_EGIFT and EVENT_SAVE_EGIFT_CARD will alias EDIT_BALANCE. Aliasing is better than picking new numbers because the ids then follow the requests by construction. The comment on resubmitEgift still says RESUBMIT_EGIFT, so it needs fixing to say SUBMIT_EGIFT. The response handlers still need a look to confirm they use these constants.

Tests should cover the full flow. A long-press balance save of 8.00 should show the saved alert and store that balance, and this should work alongside the detail-screen edit. A card archived from its detail should show up in the archived list, come back out when restored, and appear there again when archived from the list.